The command that imports a model by UUID no longer builds against the reworked shared helpers. Several utilities it calls, the message dialogs, the element converter, the entity store's modified flag, the model diagram lookup and the main window's frame access, have new names or moved from static to per-store calls. The import should compile and behave exactly as before: same error dialog, converter reset before commit, the current store marked modified, the model diagrams mapped last, and the merge dialog owned by the main window.

ImportModelByUUIDCommand still calls the old helper API. On an incompatible model it aborts the transaction and calls MessageDialogs.showError with the "app" key and either the exception message or "noncompatible_model_error.message". finishImport calls ElementConverter.getInstance().reset() and the static EntityStore.setModified(true). The UUID mapping ends with ERModelManager.getModelDiagram on both models. The conflict path casts the main pane's component to ComponentHolder and calls getFrame() to get the JFrame that owns the MergeDialog. The shared helpers have been reshaped, and PasteCommand and PluginWindow are being moved to the same names, so this file has to follow.

Each call maps to its new counterpart: showErrorDialog with the same arguments, clear() on the converter, getFirstDiagram for the diagram lookup, and getTopLevelWindow() on the holder. The cast to JFrame stays. I expect getTopLevelWindow to return the main frame, but I still need to check that, or the cast fails. The modified flag now goes on the instance, store.setModified(true), because the command already holds the store it merged into. EntityStore.setNeedsRefresh stays static. I am keeping the order in finishImport as it is: reset the converter, init the selection store, mark modified, then commit.

A test should check that an incompatible import still shows the error with the right key and leaves read-only mode off. It should also check that a successful import marks this store modified, and that the model diagrams are still unified after their models. I still need to look through the rest of the file for other calls to the renamed helpers.